The login screen's dialog code can't be read or maintained. Every dialog it builds (the authentication error and decline dialogs, the "authenticating" progress dialog, the two-factor info dialog and the subscribe prompt) is set up through one-letter builder calls such as W, l, T, Q, j, H, O, V, g and f. Nothing says which call sets the title, the message, a button or cancelability. The same goes for the ApiError import. I want the screen to use the dialog library's normal, descriptive builder API and the proper ApiError location, with every dialog behaving exactly as it does now.

Every dialog in LoginActivity starts from DialogFactory.builder(...), which hands back a MaterialDialog builder. The code then chains single-letter calls on it and passes the result to DialogUtils.showDialog, or keeps it as progressDialog. The arguments show what each letter does. W always takes a title string resource. j takes a string resource for the body text, and l takes authError.toString() for the same purpose. T takes the positive button label and Q the SingleButtonCallback that goes with it. H and O are the negative label and callback. V(true, 0) makes an indeterminate progress dialog, g(false) makes the dialog non-cancelable, and f() produces the MaterialDialog. Someone reading this has to work the mapping out again every time, which is the real problem.

The fix is to call the builder by its descriptive names: title, content, positiveText, onPositive, negativeText, onNegative, progress, cancelable and build. I'm not adding a wrapper or helper in DialogFactory. The builder already has this vocabulary, and other dialog code in the project uses the same builder, such as the user tag dialog and the insert-image dialog in the editor toolbar. Those sites are getting the same treatment, so staying on the plain builder API keeps everything consistent. DialogFactory.builder, DialogUtils.showDialog and the anonymous callbacks stay as they are.

The ApiError import currently points at the ca package. It should come from api. That import probably only resolves once the class lives there, so the class's declaration and any other importers still need a look so nothing is left pointing at the old package.

The one place that needs care is content, because it replaces two different calls. In the first error dialog the body is the String from authError.toString(). In the decline dialog, the two-factor info dialog, the progress dialog and the subscribe prompt it is an int resource id. Both map to content, so I'm counting on overload resolution to pick the CharSequence form for the first and the resource form for the rest, and that should be checked. Beyond that, behaviour has to stay exactly the same. Both error dialogs keep their empty positive callbacks. The progress dialog stays non-cancelable and is still created and shown inside the try whose catch swallows exceptions, and onPostExecute still dismisses it. The subscribe prompt stays non-cancelable, its positive button still calls AppHelper.subscribe("JoeyForReddit", true) and dismisses, and it is still only shown when AppState says dialogs can be shown. The branch that calls refreshAccountState when data is non-null is untouched.

Nothing else in this activity's logic changes. The risk is limited to choosing the wrong builder method for a letter, for example swapping positive and negative, or confusing title with content. So I'm matching each call against its argument types and the string resource names, like subscribe_button against no_thank_you_button.

Compiling is the first check. Beyond that, a test should pin down that the authentication error dialog shows the error text with an OK button, and that a null result shows the decline message. It should check that the progress dialog can't be cancelled. For the subscribe prompt, its positive button should trigger the subscription and dismiss, and its negative button should just dismiss without subscribing.